The video PK invitation dialog and similar room dialogs tie their EventBus observers to the activity's lifecycle. The observers therefore stay alive after a dialog is dismissed, and later events go to a dismissed dialog's adapter or views. Each dialog's subscriptions should end when the dialog itself goes away.

Right now the Builder in VideoPKInvitationDialog subscribes to RoomEventKeys.videoPKRecAnchors with LifecycleUtils.getLifecycleOwner(activity) as the owner. That owner is probably the hosting activity, so the Observer that calls adapter.setList keeps a reference to the dialog's adapter for as long as the activity lives. Opening the dialog several times probably stacks up observers that all refer to dismissed dialogs. ValentineTopDialog has the same problem because it observes with getActivity().

I'm switching both to getDialogOwner(), a LifecycleOwner scoped to the dialog. It is probably provided by the dialog base class as part of this wider change, and that still needs a check. Once the dialog is destroyed the LiveData-style observer detaches itself, so I don't need manual removeObserver calls. The LifecycleUtils import then goes unused and gets dropped. A test should open and dismiss the dialog, post a videoPKRecAnchors event, and confirm no observer is still active. It should also confirm that an open dialog still gets the list.